The chatbot message models name their component-type field differently from model to model, so code that switches on a component's kind has to know which spelling each model uses. The rows that render these components are also internal to their module, which blocks reuse elsewhere in the app, such as by the new promo-card carousel. Every chatbot local component should expose its kind under one shared, consistent name, and the chatbot components list adapter and its view holder base types should be usable outside their current module.

Today ChatbotComponentsAdapter takes the type for a row from componentType. In getItemViewType it returns that type's ordinal. isTransientComponent checks the same property against TYPING and ACTION. Other parts of the code spell the field differently. The mappers build models with chatbotComponentType or, for promo cards, type. The content fields are uneven too: bubbleBackgroundColor, contentColor, mainText and url. I am settling on chatbotComponentLocalType everywhere. It matches the ChatbotComponentLocalType enum, so a reader can see what it holds. The mappers move to the shared names: backgroundColor, textColor, text, urlItems and payload, and color on url items.

The adapter becomes public, and so do ComponentViewHolder, ComponentViewHolderWithBinding and ComponentViewHolderWithView. Making only the adapter public would not compile. A public class cannot expose an internal nested type as its RecyclerView.Adapter type argument, and the holder subclasses inherit from these bases. ChatbotLocalComponent and ChatbotViewModel appear in public signatures. I still need to check that they are not internal, or they have to open up as well. The other local model classes and any code that reads the old field names, like view holders and tests, need a search before this builds.

The view type stays the enum ordinal, and onCreateViewHolder still picks holders by that same index. Renaming the field must not change that mapping, and the enum order must not change either. A test should check two things. First, getItemViewType returns chatbotComponentLocalType.ordinal for each kind. Second, only TYPING and ACTION items count as transient tail rows. Mapper tests should check that the old source fields land in their renamed targets, for example url into payload and mainText into text.